On the odds comparison screen, the app crashes if a cell's stored value or its incoming value is not a number, for example text or an empty string. Such a value should be displayed plainly, without the rise or fall highlight, and the crash should stop.

Right now, when the target already shows text, the tag is non-empty, and the tag differs from newVal, the code calls Float.parseFloat on both tagVal and newVal to decide which highlight to use. The existing comment assumes both always parse, but Float.parseFloat throws NumberFormatException on text. That exception is not caught, so the activity crashes. The tag check does not cover this: tagVal can be non-empty text, and newVal is never checked at all.

I'll put both parses in a try block. In the catch I store newVal as the tag and set the text the same way the plain path does: through NotificationHelper.formatHandicap and Html.fromHtml when formatDecimal is set, and raw otherwise. Then I return early so the colour and background code never runs. I could pre-validate the strings with a regex instead, but it would be hard to match exactly what parseFloat accepts. Catching the exception keeps the rule in one place. Tests should cover a text newVal, a text tagVal, an empty newVal, and both formatDecimal settings. They should also check that numeric values still get the red background on a rise.